The mass computed for a Size characteristic is wrong whenever its level count is not an exact multiple of the mass-multiplier step. The mass should rise proportionally between one multiplier step and the next, so partial levels give sensible, monotonic masses.

The mass calculation splits the levels into a whole phase (`multiplierPhase = getLevels() / getMassMultiplierLevels()`) and the leftover levels. It takes the rounded multiplier for that phase and adds a share of the gap to the next phase (`roundedMultiplier2`). That share should be the gap times the leftover fraction. But `*`, `%` and `/` share the same precedence and group left to right, so the code computes `(roundedMultiplier2 * getLevels()) % getMassMultiplierLevels()`. It takes the remainder of the whole product instead of the remainder of the levels. The result is an essentially arbitrary value below one, not the proportional part of the step. I'll put parentheses around `getLevels() % getMassMultiplierLevels()` so the remainder applies to the levels alone. That is the smallest fix, and the rest of the expression stays the same.

At exact multiples the remainder is zero, so the result is unchanged. The result is still cast to long, so fractional multipliers truncate; that behaviour is separate from this bug. I'm not sure whether levels can be negative. If they can, how `%` and integer division behave there still needs a look. A test should use a level count that is not a multiple of the step, check the expected interpolated mass, and check that mass never decreases as levels increase.